The mix-edit presenter for the song-setting MIDI screen builds its Rx chains with short, meaningless operator names such as x0, X, k0, h1, H and y. That makes the state and voice-icon streams hard to read, review and debug. Rewrite these chains with the standard RxJava operator names, matching what sibling presenters are getting. Screen behaviour must not change.

The state stream combines inputState, voiceIcons and analysis through Combiner. It then calls x0 with StateBuilder(localize) and X with StateHashKey. In context these are clearly map and distinctUntilChanged. The voice-icon path turns channelVoices into index/voice pairs and emits them with fromIterable. It then calls k0 with PairIconMapper and follows with h1().H(), which reads as flatMap, then toList, then toObservable. Inside PairIconMapper, mapChannel and mapVoice results go through y, which is map, and then H, which is toObservable. The delete and quantize presenters, MidiMaterialScanner and AnalysisEngineResource are being converted in the same way. So this file should use the same names: map, distinctUntilChanged, flatMap, toList and toObservable.

I am only swapping names, not restructuring. Combiner, StateBuilder, StateHashKey, ChannelIconLookup and VoiceIconLookup stay as they are. I could use concatMap to guarantee channel order in the list, but flatMap is what the sibling presenters use. Switching would be a behaviour change and outside this task. The null-voice case still uses fromZeroBasedValue with !!, so its failure behaviour stays the same. A test should check that the icon list has one entry per channel voice, and that a repeated state with the same hash is emitted only once.